The player appearance slot names in the scene class do not match what the slots hold, and the canvas code that builds characters and saves/loads games uses those wrong names. The face and hair picked at character creation are stored under "weapon" and "helmet", and the body armour tier (0 normal, 10 hard) under "boots". That makes the creation, save and load code hard to read and easy to break. Every use here should name the right body part. Nothing the player sees should change, and existing saves must still load the same.

In the character creation handler, when the player cycles options, the canvas calls GameMap.player.showLabel with GameScene.slotWeapon for the first menu cursor, slotHelmet for the second, and slotBoots fixed at 0 (normal) or 10 (hard). applyCharacter writes the same three indices into appearanceCodes, and the save/load code reads and writes slotCodes[slotHelmet] and slotCodes[slotWeapon], with slotBoots rebuilt on load as hardMode times 10. The numbers behind these names are right. Only the names are wrong. Index 0 holds hair, 1 holds face, and 3 holds the body armour tier. That fits how GameScene's equip switch handles item kind 3: it adds 10 in hard mode and writes to the same index.

The cause is in GameScene's static slot constants. The whole list of ten is mislabelled. Index 2 is a helmet, 4 boots, 5 shield, 6 sword, 7 an attack effect, 8 an accessory, and 9 the shadow. The sprite loader already loads "shadow0" for index 9 with no code suffix, which shows what that slot really is. The names get fixed at their declaration, and this file follows: slotWeapon becomes slotFace, slotHelmet becomes slotHair, and slotBoots becomes slotArmor.

I keep every numeric value the same and change only the names. I could reorder the constants to some "natural" order, but the indices key into slotCodes, which has a fixed literal initialiser, and the load path and showLabel's position-below-accessory check both depend on the index layout. GameData.spriteNames is probably indexed the same way. The save stream also writes index 0 then index 1. If I keep the values, existing save files load byte for byte as before. I also do not want to just add comments next to the wrong names. That leaves the trap in place for the next reader.

The biggest risk is that the new names reuse old ones with different values. slotHelmet moves from 0 to 2, slotArmor from 6 to 3, slotBoots from 3 to 4, and slotShield from 7 to 5. Any reference I miss will still compile and will quietly point at another slot. So every caller has to change in the same step: this canvas, GameScene's two equip switches and showLabel, the image loader's mode switch (including its shadow and attack-effect special cases), and the save test's snapshot. Afterwards I will search the whole project for any leftover uses of the old names and check what each one means.

Within this file, the order and meaning of each call must stay exactly the same. Face always pairs with menuCursors[1] and enhance level 3. Hair pairs with menuCursors[2] and level 4. Armor pairs with level 2, with 0 in normal mode and 10 in hard mode. On save, hair is written before face, and on load it is read back in that same order. If I swap the order when rewriting these lines, the stored bytes change meaning.

A test should show that this is a pure rename. A round trip through save and load should reproduce the same snapshot of hard mode and the three look codes. After choosing hard mode with the second option on both cursors, the face and hair codes should both be 4. The armor slot should come back as hardMode times 10 after loading.